The app's networking code builds its clients from `com.lidroid.xutils.HttpUtils_2`, a nonstandard class name, instead of the library's regular `HttpUtils`. Every request path (helper singleton, async task, reminder service) should use the standard xUtils HTTP client so the code matches the library it depends on.

Right now XUtilsHelper keeps a lazily created static `HttpUtils_2` and returns it from `getHttpUtils()`. HttpAsyncTask builds a fresh `HttpUtils_2` on every `getHttpUtils()` call and inside its POST, GET and download paths. RemindNewArticleService sends its POST through a new `HttpUtils_2` too. It's unclear why that name exists. The plan is to depend on the regular `HttpUtils`. Since `send` and `download` are called with the same arguments, this is a type rename across imports, fields, return types and constructor calls, not a redesign. I'm leaving the instance lifetimes alone: the singleton in XUtilsHelper, per-call instances in HttpAsyncTask. The odd `httpUtils == null && httpUtils == null` check stays too.

Other files probably still reference `HttpUtils_2`. I need to search the project and update every caller of these `getHttpUtils()` methods whose declared type changes. I also need to check that `HttpUtils` in the library on the classpath offers the same `send` and `download` overloads. A build, plus a smoke test of one POST, one GET and one download, should confirm that callbacks still fire.